The custom navigation reducer no longer lines up with the shared reducer contract: it publishes its outcomes through posting calls that the contract does not name, so it no longer fits alongside the other screens. It should follow the shared contract again and keep its behaviour: successful navigation outcomes reach the screen as one-off events, while "unavailable" and "failed" outcomes reach it as states.

Right now `CustomNavigateReducer` takes the `CustomNavigateUseCase.Result` and calls `postEvent` for `Opened`, `Started`, `Closed` and `OpenedWith`, and `postState` for `Unavailable` and `Failed`. The reducer contract, `BeaconViewStateReducer`, names these operations `postViewEvent` and `updateState`. The custom-navigate exception handler is also moving to `updateState` for its error state. So the fix is to call the contract's names. I could add `postEvent` and `postState` as aliases in the base reducer, but that would leave two names for one operation. Renaming the calls keeps a single vocabulary.

The mapping itself has to stay exactly as it is. `OpenedWith` still carries `result.value` into `CustomNavigateEvent.OpenedWith`. `Unavailable` becomes `CustomNavigateState.Unavailable`. `Failed` wraps `result.error` in `BeaconViewState.Error`. The `when` stays exhaustive over the sealed `Result`. `ComposeReplyReducer` uses yet another pair of names for the same job, so its naming still needs a look to see how it fits the contract.

A test should stub the open `CustomNavigateUseCase` for each result. It should then check which result lands on `viewEvents()` and which on `viewStates()`, and that the value and error pass through unchanged.